The header/footer adapter overrides its bind and create callbacks with the raw RecyclerView.ViewHolder type and a raw payload List. Each bind then casts to VH by hand. The adapter should override these callbacks with its own holder type so subclasses get typed holders, the unchecked casts and raw-type warnings go away, and the overrides match the adapter's generic signature.

Right now onBindViewHolder takes a RecyclerView.ViewHolder and casts it to VH before calling dispatchBindViewHolder. The payload overload takes a raw List and also casts before calling bindViewHolderWithPayloads. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it just returns what dispatchCreateViewHolder builds. The cast is only justified by a comment. Since the class is generic in VH, it probably extends an adapter parameterized by VH. If so, the overrides can use VH directly and payloads can be List<Object>, and the compiler checks what the comment only claims. I'm keeping the one-line comment that every holder comes from dispatchCreateViewHolder as a VH.

Touch-listener overrides elsewhere are being renamed to the real OnItemTouchListener method names, so the RecyclerView API these classes compile against needs a look too. I should check that the superclass really is parameterized by VH, and that bindViewHolderWithPayloads accepts List<Object>. A test should confirm that binding header, footer and item positions, with and without payloads, still reaches the right dispatch methods.